The replication channel code is littered with bare magic numbers: the data-stream version in headers (0 and 1), the legacy-detection cycle cap of 100, and the 5-second outgoing flush delay. Readers can't tell what these mean or keep both channel ends consistent. Give them named meanings.

Right now the incoming channel compares header.versionOfDataStream against a literal 0 to decide whether applyBindingFixup runs. It also throws ShouldNeverHappenException once cycle exceeds a literal 100. On the outgoing side, a local DELAYED_WRITE_NANOS of 5 seconds sets the flush timeout, and the header is constructed with a literal 1 as its version. The versions written and the versions checked are the same concept, but nothing ties them together, so a future version bump could easily miss one side.

I'll compare against ReplicationHeader.VERSION_0 and construct headers with VERSION_1, so both ends share one definition. The cycle cap becomes MAX_LEGACY_CYCLES, and the flush delay moves to Constants.FLUSH_INTERVAL_FOR_OUTGOING_EVENTS_NANOS. The values must stay identical, and the cycle check stays a strict greater-than. Behaviour doesn't change. Existing replication tests should pass untouched, ideally including one that reads a version-0 stream and confirms the fixup is skipped.